The home "ZhongCao" tab still sets up its banner by converting to the banner's underlying pager before it attaches the adapter. The banner widget should take the adapter directly, so this screen no longer relies on the separate pager helper. The banner should look and behave exactly as it does today.

Right now ZhongCaoFragment builds the banner with a configuration call that takes a 12f value converted against Resources.getSystem().displayMetrics. It then calls pager() and sets a BannerAdapter(this) on the result. The banner widget is being reworked so that setAdapter sits on the object that the configuration call returns. That makes the pager() hop, and the import of com.kotlin.android.widget.banner.pager, unnecessary here. I drop both and chain setAdapter straight onto the configured banner. I could keep the extension as a pass-through, but that would leave two ways to reach the same adapter, and the point is a single entry on the banner itself.

The 12f sizing and the error path stay as they are: any banner failure still hides the whole container, so the tabs render without a gap. Other callers of pager() across the project probably need the same edit, and that still needs a look. A test should check that the banner still gets its adapter, keeps the 12-unit spacing, and still hides the container when the banner fails.